The store-verification presenter is hard to read and maintain because its reactive calls use short, unclear type and method names. It should read as plain RxJava: fetch store info on a background thread, deliver the result on the Android main thread, and track the subscription for disposal. It should also use the view's current callback name for delivering loaded store info. Behaviour must not change.

Today `onCompleted` calls `apiService.getStoreInfo()`, then chains `H5(u9.b_2.d())`, `Z3(a_2.c())` and `D5(...)`, and passes the result to `disposables.b(...)`. From how they are used, these are the io scheduler, the main-thread scheduler, subscribe with success and error handlers, and adding to the composite. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, and type the handle as `Disposable`. The sibling models use the same mapping, so I keep the chain inline in each class instead of adding a shared transformer. That keeps each edit small and uniform.

The response handling stays as it is. A code of 200 with non-null data goes to the view. Any other code, or a 200 with null data, goes to `showResult` with the server message. The error handler stays the static `onStoreInfoError`. The success call becomes `view.onStoreInfoLoaded`, so `StoreInfoPresenter` and its implementers need a look to confirm that name. The constructor's first parameter becomes `CompositeDisposable` but is still called `apiService` and passed to `super`. I still need to check that this matches the `BaseModel` constructor.

A test should check three things. With schedulers overridden to run immediately, a 200 with data calls the loaded callback. A 200 with null data and a non-200 code both call `showResult`. The subscription ends up in `disposables`.